The sky-book helper and several other logic and logging classes are full of explicit downcasts on values that come back from provider and set lookups. Examples are casting the result of a role-unit set's get to PlayerRoleUnit, and a goods set's get to PlayerGoods. These casts add noise, hide what the lookups actually return, and make the code harder to read and maintain. I want them gone wherever the lookup already yields the right type. Behaviour must not change: every null check, return code and skip rule must stay exactly as it is.

Throughout PlayerSkyBookHelper, each set lookup is wrapped in an explicit cast. That covers playerRoleSkyBookSet.get(instanceId), playerRoleUnitSet.get(roleId), playerGoodsSet.get(msg.getId()) and the packSet lookup in the loop over InstanceItem. Each result is then null-checked. unSkyBook and the equip paths return 513 when the role is missing. The equip path returns 8 when the book is missing or already sits on that role. The enhance, awaken and rebirth paths return 6401 for a missing book. In the material loops, a goods or book entry that is missing or too small is skipped. The casts take no part in any of that. They only restate the type already named on the left side of the assignment.

The cause is probably that these set and provider types were once untyped and are now generic over their element type. UserLogger still casts PlayerGoodsProvider.getDefault().get(...) to PlayerGoodsSet. BattleCubeFormationHelper already assigns PlayerRoleUnitProvider.getDefault().get(...) straight to PlayerRoleUnitSet without a cast. So the element types are known to the compiler, and each cast is redundant. I still need to confirm that PlayerRoleSkyBookSet, PlayerRoleUnitSet, PlayerGoodsSet and the type of packSet really declare get as returning the concrete element type. If any of them returns a supertype, dropping its cast would fail to compile rather than change behaviour, so the compiler is the check here.

I considered other approaches. One is to add typed accessors such as getSkyBook on each set. Another is to route lookups through a shared helper. Both add API surface for no gain when the generic signature already does the job. Plainly deleting the cast keeps every call site identical in meaning. The result is easy to review because each edit is mechanical. I leave the local variable declarations as they are, so readers still see the concrete type. I am not switching to var or restructuring the null checks.

There are a few edge cases. A cast of null is null, so removing a cast cannot change any of the null branches. A redundant downcast also never throws. The only way behaviour could differ is if some set returned an unrelated type at runtime and the cast had been throwing ClassCastException. With a correctly typed generic signature that cannot happen short of heap pollution. I should still skim for raw-type uses of these sets that might let a wrong element in. Autoboxing is unaffected: Long.valueOf(instanceId) and similar keys keep going through the same get.

The same cleanup is worth applying across the other helpers and loggers in the same pass. That includes UserLogger, PlayerRoleArtifactV2Helper and BattleCubeFormationHelper. In the artifact helper there is a cast on builder.build() to the response message type. A typed protobuf builder's build() already returns that type, so that cast goes too. So does the (Object[]) cast around new Object[0] passed as varargs. Removing that cast keeps the empty array passed as the array itself, so the mail template still gets zero format arguments. That last point needs a quick glance at the sendAttachMailByTemplate signature to be sure.

For testing, compilation is the main guard. Beyond that, the existing paths should still return the same codes. unSkyBook with an unknown roleId should return 513. Equipping an unknown or already-worn book should return 8. Enhance, awaken and rebirth with an unknown instanceId should return 6401. Material lists containing missing or insufficient goods should still be skipped rather than rejected. A test should pin those return codes down so the cleanup is proven to be behaviour-neutral.